The plugin startup test only checks that commands exist and that the BungeeCord outgoing channel is registered. It does not check that the Redis subscriptions come up or that a joining player gets a session. A broken Redis or session setup can pass unnoticed. The test should cover both.

StartTest today asserts that each command resolves through TestHost.server.commandMap and that the BungeeCord outgoing channel is registered. It never touches the cross-server side. The plugin probably subscribes to Redis pub/sub channels at startup ("messenger", "updateUserMap", "updateUser", "loginUser"), and it tracks joined players through NUM's session tracking. If either is miswired, the test still passes.

I'll open a Jedis connection to the local Redis and call pubsubNumSub for those four channels, asserting that every count is above zero. Subscription happens asynchronously, so I'll wrap the check in TestHost.eventually instead of asserting once. Then I'll have TestHost.join create a player and eventually assert plugin.NUM.isInSession on its uniqueId. The Jedis connection gets closed with use. The channel names need checking against what the plugin actually subscribes to. This also makes the test depend on a Redis instance reachable on localhost:6379.